Opening a feed card's feedback panel is currently the job of the FeedBackLayout view class, through a static helper. That helper inflates the layout, wires its indices and item, builds a PopupWindow and anchors it under the card. A view class should only describe the panel, not decide how it is popped up and dismissed. The popup logic should live with the other feed-card helpers, and the feed and its feedback behaviour should stay exactly as they are.

Today FeedBackLayout carries a static showFeedBackMenu. It inflates R.layout.feed_back_layout and sets the cbas prefix, inner index, outer index and page item. It then creates a focusable PopupWindow sized MATCH_PARENT by getMeasureHeight(). Closing the feedback dismisses the popup and then calls the caller's listener if one is given. The popup is outside-touchable and shown as a drop-down under the anchor. That is presentation glue, and it is the only reason the view imports LayoutInflater and PopupWindow. I'm moving the method as-is into ImageUrlHelper, which already holds the feed-card helpers such as buildCbasSuffix. I'm not making it an instance method on the layout, because the layout doesn't exist until the method inflates it.

The order of operations must stay the same: dismiss first, then notify, and keep the null check on the listener. The parameter type becomes FeedBackLayout.CloseFeedBackListener, and the interface stays on the layout. The inner listener can become a lambda because CloseFeedBackListener has a single method. I also need to import R, ToutiaoDataModel and FeedBackLayout in the helper's file. The only caller I know of is FeedToutiaoLayout's feedback handler, which switches to the new home. Other callers still need a search. In the layout I drop the now-unused imports. A test should open a card's feedback panel, send it, and check two things: the popup is gone, and presenter.dislike has run for that item.